The scheduler worker sends task decoration and rejected-execution errors through the project's own ByteUtils helpers, not through RxJava's plugin hooks. As a result, any onSchedule decorator or global error handler an application registers with RxJava is bypassed for work scheduled through ScheduledWorker. Behaviour should match RxJava's own schedulers: scheduled runnables are decorated via the registered schedule hook, and rejected submissions are reported to the registered global error handler. The retrying observable should route fatal-error checks and undeliverable errors the same way.

Right now scheduleActual and scheduleDirect wrap the incoming runnable with ByteUtils.onSchedule before building a ScheduledRunnable or ScheduledDirectTask. When the executor throws RejectedExecutionException, they call ByteUtils.onError. In scheduleActual the task is first deleted from its parent container, and then sr comes back without a future. In scheduleDirect the call returns EmptyDisposable.INSTANCE. Whether ByteUtils forwards to RxJavaPlugins, or only does part of that, is unclear from here. Either way, users who install hooks with RxJavaPlugins expect those hooks to see exactly these events, so the plain fix is to call RxJavaPlugins.onSchedule and RxJavaPlugins.onError directly.

I am keeping the control flow exactly as it is. The parent-add check, the deletion on rejection, and the return values stay unchanged. Only the hook targets are swapped, plus the comment that names the error sink. I'm not adding another layer of indirection, because the point is to line up with RxJava's hooks, not to hide them behind a wrapper. The same swap belongs in RetryingObservable: Exceptions.throwIfFatal replaces ByteUtils.throwIfFatal, and RxJavaPlugins.onError takes errors after onComplete as well as the CompositeException from a failed onError. Other callers of these ByteUtils methods probably exist and need a look. Once nothing uses them, the helpers may be removable.

One edge case to keep in mind: with no handler installed, RxJavaPlugins.onError prints the error and passes it to the current thread's uncaught exception handler. It may therefore be noisier than before, depending on what ByteUtils did. Tests should install a schedule handler and check that the runnable actually executed is the decorated one. They should also use a shut-down executor so that submission is rejected, and assert three things: the error handler receives a RejectedExecutionException, scheduleDirect returns EmptyDisposable.INSTANCE, and the parent container no longer holds the task.